Smart Config's start method takes the password first and a router identifier second, and passes them to the payload builder in that order. Callers should be able to supply the network SSID and then the password, so the device gets the network name and password in the slots it expects.

Right now StartSmartConfig(String PASSWORD, String ROUID) passes PASSWORD and then ROUID as the first two arguments to data(...), followed by zeroed bytes and the bt_encrypt arrays. That output goes through ogemray_encrypt with 0xC5. The name ROUID is unclear, and the order makes little sense next to data()'s first two slots, which probably hold the network name and then the password. So the device likely receives swapped or mislabeled credentials.

I'll change the signature to StartSmartConfig(String SSID, String PASSWORD), fix the javadoc to match, and pass SSID then PASSWORD into data(). I'm not renaming data's own parameters; I still need to check that its first slot really is the SSID. Every call site needs a look, because the arity stays the same and swapped positional arguments would compile without any warning. A test should build the payload from a known SSID and password and assert that the SSID bytes come before the password bytes in bt_head_data.